In the "my groups" list, a group with no members can show another group's member list when its row view is recycled. The stale names appear, and so does the old list height. Empty groups should show no members and no leftover space, so users are not misled about who belongs to which group.

Today the adapter's getView only touches the nested lvEmployee when row.getEmployeeList() is non-empty. In that case it builds a new MyGroupEmployeeAdapter and calls Utility.setListViewHeightBasedOnChildren to give the nested list its full height. When the list is empty, nothing happens. A recycled convertView therefore keeps both the previous row's inner adapter and the fixed pixel height that the utility set on its layout params. The existing comment even records that behaviour. The fix is an else branch. It sets lvEmployee's adapter to null and sets the layout params' height back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view collapses. That uses the existing ViewGroup import.

Hiding the list with visibility instead would mean restoring it again in the non-empty branch. Resetting the adapter and height keeps the row's state wholly determined by the data. The comment should describe the new behaviour. A test should bind a memberless group onto a recycled row and check that the inner list has a null adapter and WRAP_CONTENT height.